The version download handler and version check code contain misspelled identifiers: a public download-failure status code constant, a local button variable, and a local array holding update info. These typos hurt readability and searchability, and the public constant's spelling is awkward for callers. They should be spelled correctly.

VersionDownloadHandler exposes the failure status code as DOWNLODAD_FAIL, valued 300, and switches on it when it dismisses the progress dialog. In the same class, the confirm button fetched from R.id.sureBtn sits in a local named suerBtn. In VersionCheck, the array holding the server version, download link, notes and force-update flag is named retrunobject. None of this changes behaviour. It is just misspelled, which makes grepping for "DOWNLOAD" or "sureBtn" miss these spots.

I'll rename them to DOWNLOAD_FAIL, sureBtn and returnObject, and keep the value 300 so the message codes are unchanged. The locals are self-contained. The constant is public, so I still need to check every sender of the failure message, probably the download thread, and update those references, or the build breaks. I won't keep a deprecated alias, because that would keep the typo alive. The compiler is the real check here. A test would only confirm that a failure message with code 300 still dismisses versionPd.